Tapping restore on the paywall gives the user no answer. The app checks for a subscription, but the paywall stays open whether or not one is found, and nothing tells the user the result. When the account has a subscription, restore should close the paywall and leave the account subscribed, with the product recorded. When none is found, the paywall should show the same "unsuccessful" dialog that Settings uses, naming the signed-in account's email. That dialog's other button should open the service web page. Users who already paid need to get past the paywall, and users who didn't need to know why.

Today `launchRestoreSubscriptionFlow` in the paywall's effect binder sets `isRestoringSubscription`, awaits `fetchSubscriptionWithGoogleAsPriority`, and then clears the flag. The boolean that the fetch returns is thrown away. Feature access updates are ignored while the flag is set. For a user whose features are already unlocked, for example by a running trial, no later update arrives that would close the paywall either. So from the user's side the tap does nothing. The existing comment also admits that if the fetch throws or the scope is cancelled, the reset is skipped and the flag stays true for the life of the binder.

I'll act on the returned result directly rather than lean on the feature access collector. The collector is deliberately muted during the restore, and it may have nothing to react to when access is already granted. The fetch result is the one signal that reflects what the restore found. On success the binder calls `host.onFlowFinished()`, the same exit the paywall already has. On failure it builds a `MaterialAlertDialogBuilder` dialog in `BrinevioDialogTheme`, reusing the Settings restore strings for title, description, and both buttons so the two entry points read the same. The description takes the account email from `contextlessKeyValueRepository` under `BrinevioKey.EMAIL`. The negative button calls the existing `showWebPage` with `pegasusServiceProvider.getBaseUrl()`. That needs imports for `BrinevioKey` and `MaterialAlertDialogBuilder`.

The flag reset moves into a `finally` around the fetch, so a throw or a cancellation no longer leaves feature access updates ignored for good. With this change a throw still propagates and no dialog appears. I'm leaving that alone here, though it may deserve a look later. If the email key is empty, the message would render whatever `getString` returns there, which probably needs checking.

The test has to pin down both outcomes end to end. There are some setup hurdles. Play sells nothing in the test environment, so nothing opens the paywall on its own. I'll add it the way `PaywallOpener` would, using `PaywallFragment.newInstance(PaywallSource.SETTINGS)` and `AppStart.open`. No paywall rendering there draws a restore button. So I'll send `PaywallEvent.RestoreSubscriptionClicked` straight to the fragment's `PaywallViewModel`, obtained through `ViewModelProvider`, just as the screen sends its intents. Then I'll idle.

The user in the shared helper is signed in and online, with a trial expiring a few days out. The trial matters: it means the paywall cannot close through a feature access change, so only the restore's own result can close it. The helper also overrides the Pegasus endpoint so the web page load can be asserted, and marks the focus onboarding and paywall-shown flags so nothing else pops up.

For the success case, the fake billing server subscribes the account to "annual" for thirty days before restore. The test then waits for the `PaywallFragment` to leave the fragment manager and asserts that `SUBSCRIPTION_PRODUCT_ID` is "annual" and that `IsUserSubscribedProvider.isUserSubscribed` is true. For the failure case, it waits for a showing dialog whose texts include the unsuccessful title, and checks that the description formatted with the account's email is present. It then clicks the negative button and waits for a `BrinevioWebViewFragment` on top. Finally it asserts that the web view's last loaded URL equals the overridden endpoint. The test file needs imports for `ViewModelProvider`, `IsUserSubscribedProvider`, `PaywallSource` and `PaywallEvent`.